The message tab fragment calls into RxJava, RxLifecycle, SmartRefreshLayout and BaseQuickAdapter through short names whose meaning is unclear: imports such as abe, aet, abh, xx and yh, and calls such as helper.a(...), srlMessage.g() and srlMessage.c(true). It is hard to read or maintain, and it does not line up with the public APIs of those libraries. The fragment should use each library's real, readable API names while behaving exactly as it does now. The same clean-up is wanted across the other screens that use these libraries.

Right now the fragment builds its list with a BaseQuickAdapter. In convert it calls helper.a in three different shapes. It sets up the SmartRefreshLayout header and refresh listener through a(...) and a yh listener with an a_(xx) callback. It loads messages through an Rx chain written as .b(aet.b()).a(abe.a()).a(bindUntilEvent(PAUSE)). The logic itself is fine. The trouble is that none of these names say what they do. The meaning of each call can only be worked out from its argument types and where it is used.

The fix is to name each call after the library method it really is. The overloads of helper.a need care, because they resolve by signature. a(int) registers a child click, so it becomes addOnClickListener. a(int, int) with a drawable id becomes setImageResource. a(int, boolean) on tv_count becomes setGone. For that last one I choose setGone over setVisible on purpose. The comment says an empty count "hides" the view, and GONE (not INVISIBLE) is probably what the current call produces. The boolean keeps its meaning: true shows the view and false removes it. The other screens use the same overloads, and there a(int, String) maps to setText.

On the Rx side, .b(aet.b()) is subscribeOn(Schedulers.io()), .a(abe.a()) is observeOn(AndroidSchedulers.mainThread()), and the lifecycle step becomes compose(bindUntilEvent(FragmentEvent.PAUSE)). The onSubscribe parameter type abh becomes Disposable. For the refresh layout, ClassicsHeader.a(true) becomes setEnableLastTime(true). The yh listener becomes OnRefreshListener, and its a_(xx) callback becomes onRefresh(RefreshLayout). srlMessage.g() in onError and onComplete becomes finishRefresh(), and srlMessage.c(true) in onResume becomes setEnableRefresh(true). I only change the call sites and imports. The order of operations, the type switch on getNtc_typ, the empty-state handling and the isHidden check in onResume all stay as they are. The imports move to the io.reactivex and com.scwang.smartrefresh.layout packages, and the project-local helpers such as ApiClient and BaseResultObserver keep their current imports.

One alternative would be to wrap the unclear names in small helpers. That would leave two vocabularies in the code, so I call the library methods directly. This is not a one-file job. MessageDetailsActivity, PolicyPromotionActivity, ElectFragment and probably other screens use the same pattern, and they need the same mapping. That includes OnRefreshLoadMoreListener, OnLoadMoreListener, ClassicsFooter.setFinishDuration and addFooterView. The build also has to depend on the published RxJava, RxAndroid, SmartRefreshLayout and BaseRecyclerViewAdapterHelper artifacts, and that still needs checking in the build files.

The edge cases are in the count and type handling. Only an empty cnt hides tv_count. "0" is still shown as text, so setGone(..., true) must run for it. Types 1 and 2 set an icon and type 3 does not, and that stays so. On an error, the refresh spinner must still stop and the empty layout must still appear. The renamed finishRefresh calls keep that behaviour.

A test should check three things. A message list with cnt "" hides the count, and one with "0" shows "0". Pulling to refresh calls loadMessages and the refresh finishes both on success and on error. Pausing the fragment disposes the request. Beyond that, a clean compile against the real libraries is the main proof that every overload was mapped to the right method.